In the men's booking flow, pulling down to refresh the shop list on the list screen that opens after picking a time can leave the refresh spinner turning after the shops have loaded. The customer can't tell whether loading finished and the screen looks stuck. The spinner should stop once the shop list is back. The booking test should cover this pull on the shops tab before it moves on to picking a stylist.

The booking test goes from the time screen to ManListActivity by picking a time, then clicks the 美发师 tab in the toolbar, waits for the row "阿强" and carries on. It never touches the shops fragment, so nothing checks the refresh indicator there. My guess is that ShopFragment's onRefresh reloads the shops but never calls setRefreshing(false) on its SwipeRefreshLayout when the request returns. That would be true at least on one path, probably the success path or a page-one reload. The fix belongs in the fragment's load callback, and I still need to check that the failure path stops the spinner too.

In the test I can't easily drive a real swipe gesture under Robolectric. So I copy what the layout itself does on a pull: set the refresh layout (xfe_common_refreshlayout) to refreshing, then call shops.onRefresh() directly. After that I wait with AppHost.waitUntil until isRefreshing() turns false, so the test pins the outcome and not the mechanism. I find the fragment by filtering getSupportFragmentManager().getFragments() for a ShopFragment instead of relying on its index, because the adapter's order or tag could change. That means casting the activity to FragmentActivity. I put the check before the stylist tab click so the rest of the flow still runs against the same screen after a refresh. That also shows the reload doesn't break switching tabs.